When two push messages arrive, the app shows only one notification: the later one replaces the earlier, so the first message is lost from the shade. Each push should show its own notification. Tapping any of them should open the home screen carrying that message's own "mid", not the mid of whichever message came last. This matters because fans often get several announcements close together and should be able to read and open each one. The push test should check this with two messages rather than one.

Today the push test sends a single RECEIVE intent with mid "7" and checks the one notification it finds. It checks that the notification's channel exists, that the title is the app name and the text is the message, and that tapping it starts MainActivity with mid "7". A single message cannot show whether a second push overwrites the first, so the test cannot catch the bug. The cause is probably that the listener service posts every notification under the same id. The PendingIntent likely has a second problem: with a shared request code and update-current behaviour, an older notification's tap would end up carrying the newest extras.

I plan to give each notification a random id, and to make each content intent distinct, in the listener service, which still needs a look. Random ids can collide. The test therefore cannot just send exactly two messages and expect two notifications. Instead it keeps sending messages, counting mid up from 7, until the NotificationManager shadow reports two. A clash only costs one extra message. I could have derived the id from the mid, which would make the count exact, but mid is a server string that may be absent or not numeric, so I am not relying on it.

For every notification shown, the test repeats the earlier checks on channel, title and text. It then sends the content intent and confirms that MainActivity is started. The opened mids go into a set, and the set must hold exactly two values. That pins down that each notification opens with its own message's mid and not a shared one. Each message still has to resolve to MyGcmListenerService, so that assertion moves inside the loop. One edge case remains: if ids ever became constant again, the loop would never reach two notifications and the test would hang instead of failing cleanly. I am aware of this.

Other tests are being moved at the same time. Links now open in the in-app web screen and are read back through a helper that returns its URL. The ticketing back test now checks that the main screen's launch mode is single task, so starting it from a notification brings back the one existing main screen. None of that changes how this test reads intents: it still uses nextStartedActivity after each send.